The view callback that the user-record presenter uses to report failures is named for address actions. It also reports coin-exchange failures and other action types, so the name misleads readers. Failure reporting should use a general name that matches what the callback actually covers.

Today UserRecordPresenter calls view.onAddressActionFailed(action, msg) for address actions. When the server sends no message, it falls back to delete_fail for action 2 and setting_fail otherwise. The same callback is reused by exchangeCoin with type 10. So the name describes only one of its callers. The fragment's comment also says the exchange progress dialog is dismissed in showMessage, while the override is where DialogHelper.dismissDialog(loadingDialog) actually runs. I want to rename the callback to onActionFailed. This is a pure rename rather than a new coin-specific callback, because the fragment already handles every type in one place and dismisses the dialog whether or not a message is present.

The rename has to reach the PagedListView interface, the UserListFragment override and its comment, and probably other implementers, which still need a look. Behaviour must not change. A test should check that an empty server message on action 2 still yields delete_fail and other actions still yield setting_fail. It should also check that an exchange failure still dismisses the dialog.